Several local and field names in the audio player activity describe something other than what they hold, which makes the code hard to follow and easy to misread. The parent-reachability checker is called a generic "helper". The repeat and shuffle indicator logic stores colors in a variable named like a resource id. A file metadata task is named as if it fetched HTML. The cache refresh step keeps the caching and auto-download preferences under names ("useful", "onWifi") and a comment that suggest a network check. Names and comments should match what they hold, with behaviour unchanged, consistent with the sibling audio activities.

The activity keeps a static MivorioActivity.ParentChecker under the name activityHelper, and its only visible use is isParentReachable, which calls isReachable(this, "material") on it. The name tells a reader nothing about what the object does. The sibling activities are moving their checkers to the name parentChecker, so I'll use that here too. That way the same object has the same name in each of these screens.

In updateRepeatIndicator and updateShuffleIndicator a local int called indicatorId is assigned secondaryColor or themeColor and then passed to setColorFilter with PorterDuff.Mode.SRC_IN. It never holds a resource or view id, so the name invites someone to pass it to findViewById or getDrawable by mistake. Renaming it to color states what it is. The default branches return early and never reach the final setColorFilter, so nothing about the definite-assignment rules changes.

In the track info loading path, the else branch builds a FileMetadataTask, stores it in trackInfoTask and executes it with trackItem.uri. Its local is named htmlFetchTask, which reads like leftover wording from a different fetch path. Calling it fileTask matches the task type. The field trackInfoTask and the execute call stay as they are.

The most misleading part is the cache refresh background step. It reads CachePreferences.isCachingEnabled() into useful and CachePreferences.isAutoDownloadEnabled() into onWifi. The comment above the queued-download branch then says queued downloads are re-submitted "only on Wi-Fi". No network check appears there. The condition is just the auto-download preference combined with QUEUED state, a remote item and a non-live stream. Anyone reading it would believe a connectivity gate exists when it doesn't. I'll rename the two flags to cacheEnabled and autoCache. I'll also reword the comment to say queued downloads are re-submitted only with auto-download on, for cacheable, non-live items. The four places that check !useful before clearing a cached flag or a DOWNLOADED state all need the new name. Two are in the current-playlist loop and two are in the later per-URI block that looks up getCacheItem(fromUri). Whether the auto-download preference itself takes connectivity into account inside CachePreferences still needs a look, but the comment should describe only what this code checks.

This stays a pure rename. I'm not reordering the null check on activity.cacheService relative to the preference flags, and I'm not touching the switch structure or the ALL_TRACKS branch. Mixing those in would make the change harder to review, and anything behavioural belongs in its own change. Every rename is local or private static, so no other file references these names. I still need to compile and confirm that no use of the old names remains, especially in the second cache block, which duplicates the first.

Because behaviour is meant to be identical, existing tests should pass untouched, and a successful build is the first check. If coverage exists or is added for the cache refresh, it should pin down four things. A cached record is marked uncached when caching is disabled or its file name is empty. A DOWNLOADED record is treated the same way. A QUEUED remote, non-live item is passed to downloadFile when auto-download is enabled. It is left alone when auto-download is disabled. For the indicators, a test can check that OFF and SEQUENTIAL apply secondaryColor and the other known modes apply themeColor.